The class that models a whole chart axis (its scale, ticks, grids and title) is named AxisTitle. That name suggests it is only the axis's title text, which misleads readers and callers. It should be renamed Axis throughout, with chart behaviour left unchanged.

Today the class in app.chart.label that holds an axis's type, index, scale, major and minor ticks, grids and its m_title is called AxisTitle. XAxis, YAxis and ZAxis extend it. Plot, LabelContext, ChartContext, the XML writer and others pass it around as the axis. TickFormat keeps a back reference typed AxisTitle, takes it in its constructor, and casts to AxisTitle when copying through ChartUtils.getDstCopy. The name collides in meaning with the real title objects, AxisTitleBase and AxisTitleLabel, so "axis" and "axis title" are easy to confuse.

I'll rename the class to Axis rather than add an Axis subtype or alias. A plain rename keeps one type and avoids two names for one thing. In TickFormat only the field type, the constructor parameter and the cast change. The copy logic stays as it is. Every other reference has to follow: the subclasses, Scale, CategoryAxis, AxisTitleLabel's owner, the selection delete check, the imports in package R, and probably places I still need to search for. A test should check that a deep copy still maps a tick's axis to the copied axis.